The app module's tests each wait for asynchronous work through AppHost's own idleUntil. Other modules already use SharedTestEnvironment.idleUntil, so this amounts to duplicate helpers. The goal is one shared waiting helper used the same way in every test module, so its behaviour cannot drift between copies.

NavigatorsTest opens each navigator intent and then calls AppHost.idleUntil { true } before asserting that the activity is not finishing. The same AppHost.idleUntil call appears in AppRun, DeepLinkingActivityTest, LaunchTest and MainNavigationTest. Meanwhile the feature-module tests already go through SharedTestEnvironment.idleUntil. Other copies exist as well: LocationFlowTestSupport has its own await over an Observable, and MapScreensTestSupport has a toast-title reader. Each copy is a place where timeouts or looper handling can quietly diverge.

I'll switch every app test to SharedTestEnvironment.idleUntil and import it in each file. AppHost stays for open and nextStarted, since those are app-specific. In the other modules, await and the toast lookup move to the shared helpers, so those call sites change too. After that, AppHost's idleUntil probably has no callers left and needs a look for removal. The predicates stay the same, so the tests themselves should still pass. What needs checking is that the shared version drains the same loopers and background schedulers that the AppHost version did, particularly for LaunchTest, where the SDK callback finishes the activity from its own thread.